Push notifications from the patient app misbehave in three ways. When two messages arrive within the same second, such as an appointment and a nutritionist tip, the second replaces the first. Tapping a notification can open the text of an older message instead of its own. On newer Android versions the custom appointment sound never plays. Token refreshes and incoming messages should also reach one messaging service, so neither is dropped. Every message should keep its own notification, open its own text, and play its intended sound.

Today `onMessageReceived` takes the notification id from the current time in whole seconds, so messages arriving in the same second share an id and the later one replaces the earlier. The `PendingIntent` is always built with request code 0 and `FLAG_ONE_SHOT`. Without an update flag, Android hands back an existing matching PendingIntent with its old extras. That is probably why a tap can open the previous message's title and text. On Oreo and later the sound has to live on the `NotificationChannel`, but the channel is created without one. The builder doesn't set `soundUri` either.

My plan is to take the id from `System.currentTimeMillis()` cast to int. The cast truncates, but messages a few milliseconds apart still get distinct ids. I'll pass that same id as the request code, so each PendingIntent is distinct and carries its own extras. I prefer this to `FLAG_UPDATE_CURRENT` with a fixed code, because that would rewrite the older notification's intent too. I'll set `soundUri` on the channel with default audio attributes, and on the builder for older devices. One caveat: a channel already created on a device keeps its old sound, so only fresh channels pick this up.

FCM resolves a single MESSAGING_EVENT service per package. So `MensajeService` will extend `FirebaseId` to inherit token handling, assuming `FirebaseId` is itself a `FirebaseMessagingService`. The manifest probably needs to register only one of them; that still needs a look.

Tests should deliver events through the resolved service. They should check that the "Citas" channel's sound is the raw cita resource. They should also check that two messages a few milliseconds apart leave two active notifications, and that tapping the second opens its own title and message.